The dialog helpers hold their AlertDialog in a local named `b`. That name says nothing, and it is repeated in the payment retry, refund policy, terms and device compatibility dialogs. Give it a descriptive name so these dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In PaymentRetryDialog the builder's result is stored in a final local `b`. The retry button's click listener then dismisses `b` before calling retryPayment and activity.finish(), and the method ends with `b.show()`. The same one-letter local appears in RefundPolicyDialog, DeviceCompatibilityHelper and both dialog methods of TermsDialog, where it is also passed to dismissDialog or used for setCanceledOnTouchOutside and setView. The name is the only problem: a reader has to trace it back to `dialogBuilder.create()` to know what it is.

I'll rename it to `dialog` everywhere it is declared and used, including inside the anonymous listeners and lambdas. This is a pure rename. Those captures still compile because the local stays final. I'm not pulling the repeated inflate/create/show pattern into a shared helper, because that would change structure and go beyond a readability fix. The order of dismiss before finish in the retry path must not change, since the existing comment relies on it to avoid leaking the window. No new test is needed; existing behaviour, if covered, should stay green.